The stock bar point list adapter is out of step with the point model and the like-status view it binds to. Each row must still show correctly: "(我)" after the name on the user's own points, the top badge only on pinned points, and the current like count and liked state. Today this binding code no longer matches those types, so the list cannot be trusted to build or to show the right state.

For the name, the adapter reads `isMyselfPoint` on the item as a property. For the top badge it reads the raw `isTop` on the point. For the like row it calls `setLikeStatus` with `supportCount`, `support()` and `refresh = true`. I am making the adapter go through the model's accessors instead. `isMyselfPoint()` is now a function call. The badge uses `isTopPoint()` rather than the bare field, so the model decides what counts as pinned and the adapter does not read the field itself. I don't want to add a second interpretation of `isTop` inside the view holder, because the model's rule and the adapter's rule could then disagree.

I am also dropping the `refresh = true` argument to `setLikeStatus`. I still need to check `LikeStatusTextView`. It probably redraws on every call now, or it no longer takes that parameter. If neither is true, a recycled row could keep a stale like state. The nickname fallback to `creator?.nickName` and the click wiring stay as they are. A test should cover these cases:
- Own points get the "(我)" suffix and other points don't.
- The badge is VISIBLE only for points that `isTopPoint()` accepts and GONE otherwise.
- After a row is rebound to a different point, the like view shows that point's count and liked state.